Our Swing helper class for building labels, scroll panes, buttons and boxes goes by a name that no longer fits its role, and its button type is named the same way. We want both renamed throughout the codebase, including this role selection wizard step, so that the naming is consistent and the UI behaves exactly as before.

In this wizard step, infoLabel is built with ComponentFactory.createEmptyLabel(), and the role table is wrapped with ComponentFactory.createScrollPane(t, 20, 31). After that the preferred size is set to 550 by 400 and the scroll pane joins infoLabel in a MigPanel. The factory class is being renamed to UiFactory, and ActionButton becomes TooltipButton. Every caller has to switch over. Keeping ComponentFactory as a deprecated alias would make the rename cheaper, but it would leave two names for the same thing, so I'm doing a clean cut instead.

Here only the class qualifier changes. The method names, the 20 and 31 arguments and all the layout code stay the same, so there should be no change in behavior. Other callers, such as PanelHost, CategoryPage, SummaryPage5, ErrorHistoryDialog and DemographicQuestionDialog, need the same edit. Any imports of the old class also need a look. The compiler is the main check, because a leftover reference to the old name would fail to build. A quick visual smoke test of the wizard page is enough on top of that.